The IronSource interstitial adapter is typed against SDK classes with unclear one-letter names for its demand-only listener and for the error it receives. Those are probably not part of the SDK's documented public API, so the adapter is hard to read and may stop compiling when the SDK changes. It should use the SDK's public demand-only interstitial listener and error types. Callback behaviour stays as it is: instance-id matching, load-failure reporting, and show failures ending as closed. The rewarded video adapter and the shared helper need the same treatment.

Today `IronSourceInterstitial` keeps its SDK callback object in `mListener`, typed as `e` from `com.ironsource.mediationsdk.d`. It is built as an anonymous subclass, and its failure callbacks take an error of type `b` from the logger package. Each callback checks `isSameInstanceId(instanceId)`, though the show-failure callback logs before it checks. On a load failure it reports `IronSourceHelper.getAdError(error)` to the ad listener. On a show failure it logs and treats the show as closed. Nothing about that behaviour is wrong. The trouble is that the adapter names types whose meaning isn't clear from the names, and they are probably not stable API.

The fix is to use the SDK's public names: `ISDemandOnlyInterstitialListener` from the `sdk` package and `IronSourceError` from the logger package. I'll retype the field, the anonymous class and the two failure signatures, and keep the callback bodies as they are. Java has no type aliases, so a wrapper or adapter layer would only add indirection over the same types. The overrides must match the public interface exactly, or `@Override` will fail to compile. That also confirms the public interface has the same callback shapes.

`IronSourceHelper.getAdError` has to take `IronSourceError`, since both failure paths pass the error straight into it. `IronSourceRewardedVideo` has to move to `ISDemandOnlyRewardedVideoListener`, and its click and reward callbacks to `Placement`. The calls that install the listener on `IronSource` still need a look, to check they accept the public listener type. A test should cover three things. A load failure with a matching instance id reaches `onAdFailedToLoad` with the mapped `AdError`. A show failure with a matching id still ends as closed. Callbacks carrying a different instance id are ignored.